The group tree pages (the org tree view and the Qgroup tree fragment) show only the root group. Groups beneath it, such as East under Sales under Root, never appear in place. Both trees should show every group nested under its parent so administrators can see the real hierarchy.

Right now QorgTreeAction.view() sets root from qgroupDao.queryRootGroup(), and QgroupAction.tree() does the same. The comment says it plainly: only the root group is fetched, and the template reaches the tree through getRoot() or getQgroup(). The page probably renders nothing below Root because a bare DAO query doesn't fill in the children. The existing test only checks for ">Root<", so that gap goes unnoticed.

I'll ask the service layer for a root with the whole tree assembled (qgroupService.buildQgroupTree()) and keep this logic out of both actions. That lets each action drop its QgroupDao injection and depend only on QgroupService. Both actions need the same change. The test should fetch both URLs and pin the actual nesting: Root followed by a nested list, and East's link inside a list directly after Sales' link. That proves the parent/child placement rather than just the names being present somewhere.